Analytics events can be lost or sent twice when a flush overlaps with new activity. When a flush request succeeds, the whole pending queue is cleared, including events recorded after that request was sent, so those events are never delivered. Events already in flight also stay in the queue, so a second flush before the first response sends them again. This affects both the click/open events and the general events. Each event should be delivered once: new events must survive another request's success, and events from a failed request must still be retried, ahead of newer ones.

Right now both flush paths serialize the live list (mClickOpenEvents or mEvents) with mGson, send it through a JsonArrayRequest, and call clear() on that same list in onResponse. The error listener only logs, so a failed batch stays queued for the next flush. The comment on the general path already admits the flaw: the clear drops every queued event, not only those in this request. Anything added between building the request and getting the response is wiped on success. The same flaw applies to mClickOpenEvents. A flush started while an earlier request is still pending also serializes the in-flight events again, so they can be sent twice.

I plan to take a copy of the queue into a final local list when the request is built, clear the live queue right away, and serialize the copy. On success the list needs no more work, because the batch already left the queue. On error I put the copy back with addAll(0, ...), so retried events go ahead of anything queued since and keep their order. I considered keeping the clear in onResponse and removing only the sent events (removeAll, or dropping the first n entries). That still sends duplicates when two flushes overlap, and removeAll depends on how Event defines equals, so taking the batch out up front is simpler.

Edge cases: the copy and the clear now happen before the try that turns the Gson string into a JSONArray. I need to check what the catch block does when that parse fails. If it returns early, the batch would be dropped without being restored, so that branch may also need to put the events back. The listeners put events back through addAll(0, ...), which probably run on the main thread. I should confirm the flush runs on that same thread, or that the list is safe to touch from both. The list type must support insertion at an index.

A test should cover four cases. On success, an event queued while the request is pending must still be queued. On error, the sent events must come back at the front, in their old order, ahead of newer ones. A second flush during a pending request must not contain the in-flight events. Both paths need these checks.